The cloud history playback screen leaves the phone unable to sleep after the user leaves it. It can also keep running delayed handler work after the fragment is destroyed. A failed cloud video delete still removes the entry from the shared history list and shows a success toast. Leaving the screen should restore normal screen timeout, and a failed delete should not look like a success.

Today onDestroy cancels mTimer and releases player, but it never clears pending messages on handler. Any delayed runnable or message can still fire against a fragment that is being torn down. The window's FLAG_KEEP_SCREEN_ON is probably set elsewhere in the fragment for playback, and nothing clears it when the view goes away. Because the flag lives on the activity's window, it outlives the fragment. I'll call handler.removeCallbacksAndMessages(null) in onDestroy before releasing the player. I'll clear the flag in a new onDestroyView override, since the flag is tied to what is on screen, not to the fragment instance. getActivity() should still be attached at that point, but I should check that assumption.

In the delete callback, only popBackStack sits inside the status == 200 check. historyData.remove(mPos) and the success toast run whatever the status. Because historyData is the caller's list reference, a failed delete silently drops an item from the caller's list. I'll move both into the 200 branch. A test should confirm that a non-200 response leaves the list untouched and shows no success toast, and that leaving the screen clears the keep-screen-on flag.